In AddControlBoxActivity.onCreate, the code that puts the Wi‑Fi list fragment in place is cluttered. A local variable shadows the `wifiListFragment` field, the container id is copied into its own variable, and the transaction variable is awkwardly named. I want it simplified without changing what happens at runtime.

Right now onCreate assigns `wifiListFragment = PhoneWifiListFragment.newInstance()` to the field. It then declares a local `PhoneWifiListFragment wifiListFragment = this.wifiListFragment`, which shadows that field. It also copies `R.id.fragment_container` into `fragmentContainerId` and names the transaction `addFragmentTransition`, even though it calls `replace`, not `add`. None of these aliases change the result. The local only repeats the field's value, and the id is a constant. The shadowing is the real hazard, because a later edit could easily touch the wrong variable.

I'll drop both aliases. The field and `R.id.fragment_container` go straight into `replace`, and the transaction becomes `transaction`. I keep `replace` and the existing comment, because the comment explains why `replace` is used: after recreation the container still holds a single fragment. A check should confirm that the activity still shows exactly one PhoneWifiListFragment in the container, both on first launch and after a configuration change.